The plan-results onboarding screens each call the shared scaffold and analytics helpers with their own argument names for the same things: CTA label, CTA handler, secondary CTA, and bar colours. The sync-health-data screen should use the shared scaffold's parameter names, so every onboarding screen reads the same and stays easy to keep in line with the scaffold.

The sync-health-data screen wraps its content in screen(...), passing the analytics service and a ScreenName. Inside, it builds PlanResultsScreenScaffold with a label, a back behaviour, a skip secondary CTA, a next action and a content slot. The argument names it uses are ctaLabel, secondaryCtaLabel, secondaryCtaAction and ctaAction. It builds those arguments with lowercase helper calls: backBehaviorAction, skipAction, ctaAction and contentSlot. The other screens are moving to ctaText, onCtaClicked, secondaryCtaText, onSecondaryCtaClicked and the bar-colour names, so this call site has to follow.

I change the named arguments to the scaffold's names and the screen helper's name argument to screenName. I replace the helper calls with SyncHealthBackAction, SyncHealthCtaAction, SyncHealthNextAction and SyncHealthDataScreenContent. The next action's backStackEntry argument becomes entry. These probably need defining or renaming elsewhere, and that still needs a look. The comment that says back is enabled so the user can return still holds. Compilation is the main check, but a test should also pin down two things. Skip and Next must still run the right onCtaClickActions entry. Analytics must still report "onboarding_sync_health_data".